The change-PIN test on the profile screen only covers a wrong old PIN and then a successful change. It never checks what happens when the new PIN is too short. We want a test showing that a short new PIN is refused with the "failed to change" message and that the stored PIN stays unchanged.

Today the test in ProfileTest first enters a wrong existing PIN and expects the invalid_old_PIN toast, with account().pin still "2468". Then it enters "2468" as the existing PIN, taps btnChangePIN and waits until the screen finishes. Nothing exercises the length rule. The new PIN the success path uses is set earlier in the test, and I still need to look at what it is. The comment I'm writing says a PIN is 4 digits and that the server refuses a shorter one. So I expect the refusal to come back through the server path, surfacing as the failed_to_change_security_access_pin toast and not as a client-side validation message.

I'll put the case in the middle of the existing flow rather than in a separate test, so it reuses the account state already built up. I enter the correct old PIN "2468" and a new PIN "135", tap, settle, and then assert the failure toast and that account().pin is still "2468". After that I reset newPinField to "1357" so the later success path keeps a valid 4-digit value, since the short one would otherwise stay in the field. The remaining steps then run as before.